Several Android calls in the app pass bare numbers where the framework defines named constants. Examples are SDK version checks against 29, 33 and 35, a layout gravity of 17, measure spec modes of 0 and 1073741824, popup gravity 0, and visibility values 0 and 8. Readers need comments to decode these numbers, and those comments can drift away from the code. I want each of these literals replaced with the matching platform constant. The behaviour must stay exactly the same, and comments that only explain a number should be reworded or dropped.

In the font preview click listener, the transliteration of the popup sample text is guarded by `Build.VERSION.SDK_INT >= 29`. The popup's text view is added to the frame with layout gravity 17. The frame is then measured with `makeMeasureSpec(0, 0)` on both axes, and the popup is shown with `showAtLocation(..., 0, x, y)`. Two of these numbers have a comment next to them saying what they mean: 17 is centre, and gravity 0 means plain screen coordinates. That is the problem. The meaning lives in prose instead of in the code, and nothing checks that the prose stays correct.

The constants that match exactly are `Build.VERSION_CODES.Q` (29), `Gravity.CENTER` (17), `View.MeasureSpec.UNSPECIFIED` (0) and `Gravity.NO_GRAVITY` (0). The Java compiler folds these static final ints to the same values, so the runtime behaviour does not change at all. Using `Gravity` needs its import. I could add a small local helper for the unspecified spec, but that would be a new name wrapping a clear framework call, so I write the call out in full instead. I keep the comment that explains why the spec is unspecified, because it describes intent and not the number. The comment about centring becomes one short sentence. The popup placement comment now says "no gravity" instead of "gravity 0".

The same cleanup applies across the project. `SDK_INT < 35` becomes `VANILLA_ICE_CREAM` in the drawer listener and the container fragment's inset code. The `>= 33` checks for typed `getSerializable` and for `POST_NOTIFICATIONS` become `TIRAMISU`. In the practice menu, 1073741824 becomes `MeasureSpec.EXACTLY` and visibility 0 becomes `VISIBLE`. The recent tab's `8 : 0` becomes `GONE : VISIBLE`. Any other literals like these probably need a search across the rest of the project. I need to keep each comparison operator exactly as it is, so `>=` stays `>=` and `<` stays `<`, and each constant must have exactly the old value.

Because the compiled constants are identical, a test has little to check. Useful ones would confirm that the popup still centres its text and sizes itself to the frame, and that the text is transliterated only on API 29 and later. Inset padding should stay 0 below API 35 and equal the inset from 35 on, except the content padding in focus mode, which stays 0.